The GraphQL response adapters for the Hub query build their RESPONSE_NAMES lists by calling helpers on an unclear `n80.CollectionsKt` class (`p` wrapping an `arrayOf`, `e` for a single name). Readers cannot tell what these calls return. The adapters also depend on a package that has nothing to do with Apollo or the Kotlin standard library. The same pattern shows up in sibling adapter files. I want these lists written in plain, idiomatic Kotlin, with the same names in the same order, so the adapters are readable and no longer tied to that package.

Every adapter object in HubQuery_ResponseAdapter (Attribute, CategoryAndAttribute, Hub, RepAssetLibrary, Data) declares a public RESPONSE_NAMES list. Multi-name lists are built with `CollectionsKt.p(arrayOf(...))`. Single-name lists use `CollectionsKt.e(...)`, both imported from `n80.CollectionsKt`. The doc comments on the Attribute and Hub lists say the branch numbers in fromJson follow the list order. So the helpers must produce an ordered list of exactly the given strings, and anything I replace them with must keep that order.

The fix is to use the standard library's `listOf` for every case, one or many names. I considered `listOf` with a single argument against a separate singleton helper, and also keeping an array spread. `listOf` covers both arities, reads the same everywhere, and is what Apollo adapters normally use, so there is no reason to keep two forms. With no calls left to `CollectionsKt`, the `n80.CollectionsKt` import goes away. I move the `com.apollographql.apollo3.api.obj` import up next to the other Apollo API imports. That changes ordering only, and `obj`, `list` and `nullable` all stay imported. I don't change the names themselves or their order: Attribute keeps "id", "name"; CategoryAndAttribute keeps "id", "name", "attributes"; Hub keeps "__typename", "categoryAndAttributes"; RepAssetLibrary keeps "hub"; Data keeps "repAssetLibrary".

The same cleanup applies to the FetchUpdatedAssetsQuery adapters, which use the same `CollectionsKt.e` and `p` calls, and to ProgramCertificateImpl_ResponseAdapter, which uses `s_2.p` from another `n80` import. Those need the same replacement and import removal. I should search for any remaining `n80` references in adapter code so the package can eventually be dropped. One thing still needs a look: whether anything outside these adapters relies on the concrete list type these helpers returned. Since the field is typed `List<String>`, probably nothing does.

The main risk is a subtle reordering or a dropped name, which would silently bind JSON values to the wrong fields. A test should parse a representative HubQuery JSON payload through Data.fromJson and check that id, name, attributes, __typename and categoryAndAttributes land in the right properties. It should also round-trip through toJson. Asserting each RESPONSE_NAMES list directly against the expected ordered names would pin the order down cheaply too.